Every MapNativeDialog that gets created keeps listening for converted-location events on the event bus for the rest of the app's life. As a result, when one dialog's Amap button posts a destination, every earlier dialog also reacts, including ones that were closed without choosing Amap, and Amap navigation is launched once per dialog instead of once. Only the dialog whose Amap button was pressed should start a route, and it should do so only once. A dialog closed any other way should start nothing later.

Right now observeTransformedCoordinateEvent subscribes to LocationEvent on RxBus in the dialog's setup and discards the result. The callback calls AppUtils.startAmapNavigation for every event, whatever posted it. Nothing ever ends that subscription, so listeners build up across dialogs. The next converted location launches navigation from each one. The Amap case in the click handler only calls postCoordinateTransform(loc_end), and the converted point comes back later as a LocationEvent, so the dialog has to stay subscribed past its own dismissal in that one case.

I'll keep the Subscription in a field and unsubscribe inside onEvent before navigating, so each dialog acts at most once. For dialogs closed without Amap, onStop should unsubscribe. It can't do that unconditionally, because pressing Amap probably dismisses the dialog before the converted location arrives, and that would drop the event we are waiting for. A boolean set in the "com.autonavi.minimap" case tells onStop to leave the subscription alone. I prefer this to moving the subscription into the click handler, because the existing javadoc says the setup order matters and each instance subscribes on construction. A dialog that is constructed but never shown never reaches onStop, so its subscription stays until the next event consumes it. I'll word the javadoc to say that the next event ends it.

The test should run one full Amap flow, then show a dialog and close it with the negative button, then construct another dialog without showing it, then deliver a converted location through NewStoreFragment.getTransformedLocation. Exactly one navigation activity should start. The one-shot unsubscribe should keep the first, already-used dialog from firing again, and onStop should keep the closed one from firing.